The test class for the Yankon ERP/PMS routes covers the PMS project calls (yankon.pms.appProject and putProject), but nothing checks how a project's goods are taken in through yankon.pms.appProGoods. The route should keep goods lines against the project when the customer is known for the org and channel and the material exists in that channel. It should refuse an unknown material and an unknown customer with their messages. The test should pin this down so a regression in the PMS goods intake is caught, and the class comment should describe the behaviour.

The class already drives the PMS project flow. It creates a project with appProject, reads tasks, and updates it with putProject, where an unknown trade type such as "2009" is refused with "交易类型转换有误". The goods step of a project, yankon.pms.appProGoods, has no test. So I am adding one more test method to this class, next to the project test, and extending the Javadoc sentence about the PMS to mention the goods.

The route probably needs three things to succeed. First, a project keyed by projectIsCode, which I create through appProject so the setup goes through the real path. Second, a customer row in um_userinfo whose userinfo_ocode is the customer code, with depart_code "1070" and channel code "10". Third, a material in rs_resource_goods and rs_sku whose goods_no is the PMS goods number left-padded with zeros to 18 digits, in channel "Retail" under member "Yankon". I insert those rows directly with jdbc, using the tenant constant T. Mocking the lookups instead would hide the padding and channel matching I want to pin. Values built from System.nanoTime() keep repeated runs from colliding. Using the customer number itself as the goods number saves a separate generator and makes the padded form easy to compute with String.format("%018d", ...).

The happy path asserts success is true. It also asserts exactly one sp_scontract_goods row exists for scontract_code equal to the project code and goods_code equal to the inserted goods code. That proves the PMS number was resolved to the DMS goods code, not just accepted.

Two refusals follow, using the same payload map. With the goods number bumped by one, no material matches. The message should name the member, the channel and the padded number: "Yankon-Retail渠道商品" followed by the 18-digit number and "不存在". That checks that padding happens before the lookup. With custCode changed to "9" followed by the customer number, no user row exists, and the message is "查询用户信息为空". I keep the bad goods line in place for the customer case. So the expected message relies on the customer lookup being checked before the goods. That ordering is something I still need to confirm in the handler; if goods are checked first, I would restore a valid goods line before changing the customer.

Edge cases I am not covering here are a duplicate submission of the same goods, and several lines where only some are valid. Those depend on handler behaviour I haven't read closely. No production code changes with this. Arrays.asList needs an import if the class does not already have one, which I will check.